The Morse separator a user types is treated as regex syntax rather than as literal text. A separator like "|", "." or "$" either splits in odd places or garbles the output. For example, "...|---" decodes to "eeettt" instead of "so". Both directions should treat the separator as exactly what the user typed. Decoding should split only where the separator appears, and encoding should collapse repeated separators and emit it unchanged.

Today the text-to-Morse path builds a collapse pattern by concatenating the separator with itself and a '+'. For " " that gives "  +", which happens to work. For "." it becomes "..+", and for "|" it is an alternation. replaceAll also gets the raw separator as the replacement, so "$" or "\" is read as a group reference or escape and can throw or mangle output. The Morse-to-text path calls Pattern.compile(obj7) directly, so '|' becomes empty alternatives that split between every character.

I'll quote the separator everywhere instead of hand-escaping, since Pattern.quote handles any metacharacter. For the collapse I'll use a non-capturing group with {2,}. That way a multi-character separator repeats as a whole unit, whereas the old trailing '+' only repeated its last character. The replacement goes through Matcher.quoteReplacement. The split pattern becomes Pattern.compile(Pattern.quote(obj7)). The screen test should stop expecting the regex behaviour and pin down "$" both ways. "...$---" should decode to "so", and "s s" should encode to "$...$...$".